The ID-photo tests carry their own copy of the helpers that open a page in FragmentAttachActivity, fetch its single fragment and run the main looper. The invoice tests already have the same kind of helpers. The duplicate copies can drift apart, so the picture tests, including the info-page tests, should rely on one shared set. The info page should still be checked for the same behaviour as today.

Today InfoTest opens InfoFragment through PictureTestSupport.pageIntent and PictureTestSupport.start, and gets the fragment with the page extension imported from PictureTestSupport. Those helpers build an intent naming the fragment class, set up the activity with Robolectric, idle the main looper and cast the one fragment in the support fragment manager. The invoice package probably has matching helpers in InvoiceTestSupport, which is why I am folding the picture copies into it rather than keeping two. I am removing pageIntent, start, page and idle from PictureTestSupport outright and not leaving thin forwarders, so nobody can keep calling the old names. The one exception is waitUntil, which the picture tests call directly in many places, so it stays and forwards to InvoiceTestSupport.waitUntil.

In this file the page extension has to be imported from InvoiceTestSupport. Otherwise `.page<InfoFragment>()` on the activity will not resolve once the old one is gone. texts still comes from PictureTestSupport, so that import stays. The other picture tests (SpecFiltersTest, PictureTypesTest, SpecPageTest, EditPhotoTest) need the same switch. The assertions stay as they are. A page given a path and a format shows them. With no extras, both view-model values are null and at least two text views are empty. Those are the checks that pin down that the shared helpers open the page the same way.